The worker evaluation list presenter drives its pull-to-refresh paging through classes and methods with unclear short names, where one overloaded single-letter method does three different jobs. It should use the paging library's readable API instead, so the load sequence is understandable and maintainable. Its behaviour must stay the same.

Right now the presenter builds a `com.shizhefei.b.i` on the view's `getRefreshLayout2()` and then calls `a` three times. Only the argument type shows which call sets the `PostPageDataSource`, which one sets the adapter, and that the no-argument one starts the first load. The comment says the data source and adapter must both be set before that last call. With a bare `a()`, that ordering is easy to break without noticing. Several other presenters (wallet, order type list, paged card and list, worker order) use the same pattern, and some also use `a` for task execution and callbacks. So this should be done as one sweep across the project, probably including presenters I haven't opened yet.

I'll switch to `com.shizhefei.mvc.MVCUltraHelper` and its `setDataSource`, `setAdapter` and `refresh`, keeping the same order and the same layout argument. Adding comments next to each `a` call would be weaker: the overload choice would stay fragile and the names would still hide intent. `mRefresher` is probably declared in `BasePresenter`, so its field type needs a look and may need to change to match. A test should confirm that opening the evaluation list still triggers exactly one initial load. That load should happen after both the data source and the adapter are attached, and paging for the given `type` should keep working.